The anchor center screen no longer lines up with the shared activity base class and the common utilities it depends on. Its lifecycle overrides (toolbar setup, loading target view, event and network-state callbacks, presenter creation) and its calls into the login, text-direction and intent-availability helpers use names that the rest of the codebase is moving away from. The same alignment is happening in the other activities at the same time. The screen needs to build and behave as before against the current base class and helpers: same toolbar choice, same login request codes, same guarded URL launch.

Today AnchorCenterActivity extends BaseActivity<IAnchorCenterView, AnchorCenterPresenterImpl>. It overrides isTitleBarEnabled and getEmptyView, and it has empty onEventReceived and onStatusChanged overrides. createPresenter is declared to return AbsBasePresenter. The sibling activities that move together with this one (PersonalInfoActivity, MyFansActivity, MessageGroupMemberRemoveActivity) each use a different name for what are clearly the same hooks: getRecyclerView, getRootView, shouldShowToolbar, onNetworkStatusChanged, onEvent. All of them now settle on shouldInitToolbar, getLoadingTargetView, onEventCenter and onNetStateChanged. So the base class probably declares those names. Every method here carries @Override, so any name that does not match fails to compile. That is the core need.

I will rename the four hooks and keep their bodies exactly as they are. shouldInitToolbar still returns false. getLoadingTargetView still returns null. The event and net-state handlers stay empty. One thing still needs a look: what the base class does with a null loading target. The old hook returned null too, so I expect that case to be handled already, but I want to confirm it. For createPresenter, I will narrow the return type to AnchorCenterPresenterImpl. The generic parameter is that type, so the abstract method is probably declared as returning P. A wider return type would either not override it or not compile. The narrowed type only works if createPresenterImpl already returns AnchorCenterPresenterImpl, and I need to check that.

The utility calls follow the same alignment. LoginUtil.loginForResult becomes launchLogin at all five call sites: live record, fans, subscribers, and the two commission paths. The arguments stay identical: the activity, the same request code and the same bundle with "from" and "businessType" 1. This matters because the live-record flow relies on onActivityResult under REQUEST_CODE_LIVE_RECORD to call the method again after login. If the request code changed, that loop would break. UpdateUtil.isIntentAvailable becomes isIntentResolvable. The NEW_TASK flag and the guard stay in place, so nothing is launched when no app can handle the URL. CommonUtil.applyFont on tv_nick_name becomes setTextDirectionForLocale. The new name hints at different behaviour, and it is unclear whether it still applies a font or only sets text direction. I should read that helper before assuming the nickname renders the same.

I am deliberately not adding compatibility shims in the base class, such as keeping the old hook names as delegating methods. Each activity has drifted to its own vocabulary. Shims would mean carrying several aliases per hook and would keep the inconsistency alive. Renaming the overrides at each subclass is more work across files, but it leaves one name per hook.

Beyond this file, every other BaseActivity subclass and every caller of the old LoginUtil, UpdateUtil and CommonUtil names has to move too, or the build fails. Some of that is already in progress alongside this change, for example CommonTextDialog and FragmentFactory in the sibling activities. I should search the project for any remaining references to loginForResult, isIntentAvailable and applyFont.

A test should pin down that the activity builds against the base class and that the base class actually invokes these overrides. In particular, the toolbar must not be initialised, because shouldInitToolbar returns false. Login launches should carry REQUEST_CODE_LIVE_RECORD, REQUEST_CODE_FANS, REQUEST_CODE_COMMISSION and REQUEST_CODE_SUBSCRIBERS with the expected bundles. The URL path should start an activity only when the intent resolves. A quick visual check of the nickname text would cover the text-direction helper.